The test suite has accumulated scenario tests that each build one-off fixtures and check exact line numbers, which makes it slow and brittle. It should be trimmed to fewer, focused tests that still cover the main validation passes, so it stays quick and easy to maintain.

In the HTML job tests, one test copies the page fixture with its closing body tag misspelled. It runs GENERIC_SCHEMA with the output directory as the repository, so xhtml1-strict.xsd cannot be found there. It then expects exactly two findings: a gs03 error naming the grammar, then a gs01 error at line 7. That test builds its own broken input and depends on finding order and on the exact line. This is the kind of one-off scenario being pruned across the suite. The other test files drop similar cases and fold some coverage into existing tests, for example by merging dimension and unit checks into the instance test.

I delete this test rather than rewrite it. The ESEF test and the other page tests stay as they are. After deleting it, I need to check whether any imports in this file, such as Files or Path, are left unused, and remove those too. The remaining tests must still pass unchanged, and no new behaviour needs pinning.